ProfilesViewModel and several other ViewModels take dependencies through @Inject constructors, but Hilt does not register them as ViewModels. Screens that request them through Hilt's ViewModel factory can't get them. All these ViewModels should be obtainable through Hilt so their screens work.

ProfilesViewModel has an @Inject constructor that takes ProfileRepository and ProjectRepository. Without the Hilt ViewModel annotation, Hilt's ViewModel factory does not know the class. A screen that asks for it through hiltViewModel() or a by viewModels() call in an @AndroidEntryPoint host probably fails at runtime because no binding exists. The same gap is in VerifyEmailViewModel, AccountTeamViewModel, PushNavigationViewModel, NotificationBadgeViewModel, ApprovalSettingsViewModel, ProjectPlannerSettingsViewModel, DevSettingsViewModel, ChangeEmailViewModel, ClonePostViewModel, AccountViewModel and probably a few more.

The fix is to put @HiltViewModel, from dagger.hilt.android.lifecycle, on each class. I prefer that to writing hand-made factories, because the constructors are already injectable. Hilt then supplies SavedStateHandle, which ProjectPlannerSettingsViewModel needs. Each call site still needs a check that it uses the Hilt factory, and the hosting activity or fragment needs @AndroidEntryPoint. A test should resolve each ViewModel through Hilt and confirm that it builds with its dependencies.